The start-path tests (J1StartTest and the on-demand StartApp) currently skip one test at a time, from inside each test body, when the app's start activities such as UMovMainActivity are missing from the build. When those classes are present but not found, a missing class should not pass quietly as skipped. The wanted behaviour: the whole class is reported as ignored while the start path is not in the build yet. Once the start path is in the build, a missing class is a real failure.

J1StartTest reaches the app's activities by name through Class.forName, because the manifest joins them that way. When a class is absent, the lookup helper calls assumeTrue with false, so each test that touches it is skipped one by one. The class runs under RobolectricTestRunner, and so does StartApp. The weakness is that the skip is decided inside every test, mixed in with the class lookup. A start path that is only half present, or a typo in a name such as MAIN_ACTIVITY, looks the same as "not built yet", and the reports show a scatter of assumption failures instead of one clear ignored class.

I want a runner, StartPathRunner, to make the decision once, before any test runs. If the start path is not in the build, it reports the class as ignored. Both J1StartTest and StartApp switch to it, and the class Javadoc changes to say "ignored" instead of "skipped". With that guard in place, the lookup helper no longer needs to skip. It throws an AssertionError that names the class and keeps the ClassNotFoundException as the cause, so a name the runner did not cover fails loudly. The new runner is written separately and has to extend Robolectric's runner, so that StartApp's @GraphicsMode and @Config annotations still apply. How it detects the start path still needs care: it should check the activities the tests load, probably the same names. Two checks are worth pinning down: the tests show as ignored when the main activity is absent, and a wrong class name fails with the message and its cause.